The similar-posts item layout has had its view IDs renamed, but the similar-posts adapter still refers to the old binding properties. Until it is updated the module does not compile and the similar-posts section cannot be built or shown. The adapter should bind to the renamed views. Its behaviour should stay exactly as it is today: the follow row, its loading indicator, the tag or city label, and the three-column grid of related posts. Any comments that name the old views should be updated to match.

Today the view holder's bind sets up a follow row through `containerLayout`, `pbFollow` and `titleView`. That row is visible only on the first item once a follow state exists. The loading indicator tracks `isLoading`, and the title is made invisible, not gone, when the follow status is unknown and not loading. The holder also pads `tvTag` and, when the item has a tag, sets its text with a "#" prefix, using the city template when a city is present. It then fills `postsList` with a new 3-column `GridLayoutManager` and a child adapter. The item layout now generates different binding properties: `cardView`, `progressBar`, `tvViewAllSimilar`, `tvTitleSimilar` and `rvSimilarPosts`. Every old reference is therefore unresolved. The same kind of rename is happening in the post dialogs and the comments adapter.

I could restore the old IDs in the XML instead. But the new names are being adopted throughout, so I will follow them and keep this purely mechanical, with no change to logic. The easy slip is that `tvTag` appears both inside the `apply` block and through explicit `binding.` qualifiers in both branches of the city check. All of those have to move together, and so does the comment about a null tag leaving the view untouched. I keep the null-tag case as it is: nothing resets the text or the listener, so recycled holders keep their previous values. I also leave the padding arithmetic alone. Other code that may reference these IDs from the same layout still needs a look.

A test, or a quick UI check, should confirm four things. The follow row appears only on the first item and only with a non-null follow state. The progress indicator follows `isLoading`. The tag label reads "#tag" without a city and uses the city template with one. Tapping the tag calls `onTagClicked` with the tag and the city. The child list should still lay out in three columns.